The list-selection dialog for phone numbers and column types compares wait_for, column type codes and codeReturn against bare numbers like 3, 14, 101, 1, 2 and 21. It also reads a shared string named text1, which holds the formulas that use a field. Nobody reading or changing this dialog can tell what these values mean without checking other files, and a wrong digit would fail silently. The dialog should express these checks in terms of what they mean, with no change in behaviour, so that it stays consistent with the structure editor that sets the same state.

SelectValueFromList works in two modes, chosen by DbDescrColumns.wait_for. The value 3 picks a phone number from contacts. The values 14 and 101 pick a column type when the user changes an existing column or adds a field. Everything else is driven by magic numbers. lastSelectedColumnType is compared against 0, 1, 2, 3, 11 to 16, 21 and 25, and RefreshColumnTypes builds its rows from long literals such as 3l and 21l. codeReturn is set to 1 on a load exception and reset to 0 after the toast. The formula-usage guard reads DbDescrColumns.text1, and that name says nothing about what the field holds.

The cause is that these codes are shared state across several classes, while this file repeats the raw numbers. CorrStructure sets wait_for = 14 before it opens this dialog and fills text1 from checkIsFieldInAnyFormula. DbDescrColumns already defines OK and the progress-dialog constants, and its comment says codeReturn starts as 0, "which equals OK". The natural fix is to use named constants on DbDescrColumns for the wait_for modes, the column type codes and the return codes. I also want to rename text1 to calcColumnUsingField, since it holds the calculated columns whose formulas use this field. I could define constants locally in this dialog, or use an enum, but local constants would leave CorrStructure still using its own literals. An enum would also force changes to ItemForSelectedAdapter.itemLongValue and to every comparison against the stored long. Static constants on the class that already owns the state keep the types intact and let CorrStructure share the same names.

The main thing to get right is that every value stays exactly the same, so each constant has to match the literal it replaces. The type rows must stay in their current order: Text, Date, Integer, Real, Phone, Photo, Location, Website, Email, Boolean, Calc, File. They must keep the same nRow indices, 0 through 11, because nRow drives setSelection. An unknown type still leaves nRow at -1. In the type-change guard, the parenthesization has to stay as it is. The rule is the same: a previous integer or real type, moving to anything else, while calcColumnUsingField is non-empty, shows the warning and keeps the dialog open. Precision stays visible only for Real and Calc, both in the row click handler and in the initial setup. The codeReturn reset after a load still has to happen, now as OK, so an old error does not toast again on a later load.

While I am here, I will rename the unclear locals in the precision check, tempLong and valuetemp, to precision and precisionText, and rename the click-listener parameter a to parent. Behaviour is unchanged: empty text stores 0, and unparseable text stores 0, shows a toast and makes the method return false. The Russian comments next to the branches can stay.

Other code has to change with this. DbDescrColumns needs the new constants and the text1 field renamed. Because the field is public static, every reader and writer of text1 has to be updated, including CorrStructure, which clears it and fills it. CorrStructure's own literals for wait_for, the column types and StartCorrValueTextFor should move to the same names so the two sides cannot drift apart. Other classes probably use text1 or these codes as well, so I need to search the project before removing the old name.

A test should pin the mapping down. For each type code, RefreshColumnTypes should select the expected row and carry the expected itemLongValue. Precision should be visible only for Real and Calc. The formula-usage warning should fire only on a change away from integer or real while calcColumnUsingField is non-empty. A load failure should show one toast and leave codeReturn back at OK.